The start-flow tests in StartJobsTest write out the main screen's fully-qualified class name as a string literal every time they check where login leads. If that activity is ever renamed or moved, the tests keep compiling and then fail confusingly, or quietly go stale. Worse, the local-login path only checks that an intent names the main screen; it never proves the screen actually opens. The tests should refer to the main activity through its class, and at least one path should launch it and confirm its UI is present.

Right now four tests compare the target of the next started intent against the literal "com.bravetec.camv.ui.activity.NewMultiViewActivity": the direct launch with LastLoginType "1" and LoginStatus "0", the successful account login, the chooser to local-login path, and the forgot-password round trip. Each of them only reads the component name from nextIntent. Since it is a string, the compiler cannot tie it to the real class, so a rename or package move breaks nothing at build time. In the local-login case the check stops before the main screen is even created.

For the three cases that only care about the routing decision, I'll import NewMultiViewActivity and compare against NewMultiViewActivity.class.getName(). That keeps the checks the same but lets the compiler and IDE track the class. For the chooser to LocalLoginNext path I'd rather go further and use the existing follow helper to actually start NewMultiViewActivity. Then I assert that R.id.rb_devices is shown. That proves the screen inflates its layout when it starts after a local login, not just that an intent was sent. I keep the later checks that LastLoginType is "1" and LoginStatus is "0", since they still pin down the saved state.

There is a risk in really starting the main activity under the test runner. Its onCreate may touch services, device lists or preferences that the test setup doesn't provide. I need to check what it depends on before trusting follow to work there, which is why I'm doing it on only one path and not all four. rb_devices also has to exist in that activity's layout and be visible by default, so isShown holds right after start. The Intent import may now be unused in that test, but other tests probably still use it. The test should pin down that local login leads to a main screen that actually starts and shows the devices tab.